Across the Robolectric UI tests, taps and long presses are made by calling performClick() and performLongClick() straight on views: message bubbles, list rows, sheet options and dialog buttons. That is not how a user touches the screen. It skips the touch path, so a test can pass against a view that a real finger could not reach or trigger. We want every test to tap and press through one shared, touch-like path, so the tests exercise what users actually do.

Right now each test fires the listener directly. In FavoritesTest, for example, the chat bubble gets bubbleLayout.performLongClick() before the favourite popup option is tapped. The favourites row, the detail sheet's delete option and the photo row all get itemView.performClick() or getChildAt(0).performClick(). Other tests do the same to popup options, action-sheet options, meeting cards and dialog buttons. Calling the listener directly skips the event pipeline. A view that is detached, has no size, or is never laid out still "responds", so the tests can hide real breakage.

I plan to put two helpers on AppEnv, tap(View) and press(View). They drive the view through touch-like input, and every call site switches to them. A per-test utility would not work, because the same calls are spread over many test classes and a shared test utility in com.drarezo (McPopupMenuTest now needs that import). Touch dispatch only hits a view that has bounds. So TodoTest's hand-rolled measure and layout to 1080 by 1920 should become a shared AppEnv.laidOut. ChatSteps and ServiceAccountScreensTest already call GroupSteps.laidOut before tapping.

Several targets are only guarded for non-null, or for attachment via isAttachedToWindow. Some are picked with getChildAt from a RecyclerView. Those targets probably need their layout checked before a touch lands on them. The popup and dialog content may need the same check. The tests should still pin down the same outcomes: the favourite saved on the server, the detail screen finishing with the list emptied, the preview opening, and the popup dismissing after its choice.